The like-toggling code does not compile. It imports `kotlin.text.s`, which does not exist, and calls `url.s(...)` to check whether the base URL points at the API host. That check decides whether the request map is sent as an encoded JSON body or as query-string entries, so it has to work.

In `toggleLike`, the code reads `API.BASE_URL` and branches on whether it begins with a fixed prefix. On a match it builds a JSON string from `map` and encodes it with a cipher key as the request body. Otherwise it puts the map's entries into the query string. The branch condition calls a member named `s` imported from `kotlin.text`, and no such function exists there, so both the import and the call fail to resolve. The intent is plainly a prefix test, which is `startsWith`.

The fix is to import `kotlin.text.startsWith` and call `url.startsWith("http://api.example")`. The default is case-sensitive, which probably matches what the branch expects. This only restores compilation and the intended branch choice; I won't change the encoding path. A test should check that a base URL with that prefix takes the encoded-body path and that any other URL takes the query-string path.